After one administration domain is closed and another is opened in the same process, console lookups can still resolve to URIs cached for the previous domain. This points the administrator and authorization consoles and the management modules at stale models. Switching domains should leave no cached URIs from the old one.

When the domain is closed, AdministrationDomain already clears static caches tied to the class loader: it calls EntityStoreManager.clearCache() before the background threads are stopped. ConsoleFactory keeps its own static, transient fields: administratorModelURI, authorizationConsoleURI, userMgmtModuleURI, domainMgmtModuleURI and applicationsModuleURI. Nothing resets these, so they outlive the domain that filled them. Its documentation says that a model not yet found leaves the cache empty, so the next call searches by name again. That means nulling the fields is enough to force a fresh lookup against the newly opened domain.

I could rework ConsoleFactory to key its cache by domain. A reset hook is simpler, and it matches the existing EntityStoreManager pattern at the same cleanup point, so I add ConsoleFactory.clearCache() there. An import of ConsoleFactory from the helpers package has to be added with it. A test should open one domain, resolve a console, close it, open another domain, and check that the URI now comes from the second domain and not from the first.